When the page calls start before the app holds RECORD_AUDIO permission and the user then denies or dismisses the permission request, the page gets no useful answer. It should get a clear failure, with success=false and the error "RECORD_AUDIO permission denied", so it can tell the user or retry.

The start call probably asks for RECORD_AUDIO through a permission request with code 1001. When the result comes back without a grant, that call is probably never answered or answered badly, so the page is left waiting. The likely fix is to keep the pending start call until onRequestPermissionsResult arrives. On a grant it should carry on starting capture. Otherwise it should resolve the call with success false and the error "RECORD_AUDIO permission denied". The result should go through the same answer path the rest of the bridge uses, not through a separate event, so the page's own promise settles.

Edge cases matter here. Android passes an empty grantResults array when the user cancels the dialog, and the test passes a null permissions array. So I must treat an empty array as a denial, not index into it, and never touch the permissions array. The test calls start with no permission, feeds request code 1001 with a null permissions array and an empty result array, and checks that exactly one failure answer with that message is recorded. After that it grants the permission and checks that a later start still succeeds. I'll also drop the stale comment at the top of the test class.